The order completion screen does not compile, because OrderCompletionPaymentFailedBlockAdapter no longer accepts the callback names the fragment passes. The fragment needs to use the adapter's current names so that the "repeat payment" and "finish payment" actions in the failed-payment block still reach the view model.

Today OrderCompletionFragment builds its LXConcatAdapter and passes OrderCompletionPaymentFailedBlockAdapter three named lambdas: onRepeatClick, callOperator and onCompletePayment. The adapter's constructor probably now names the repeat and finish callbacks replyPayment and finishPayment, so the named arguments no longer match. The same pattern shows up elsewhere in this batch, where callers are brought in line with renamed APIs, such as uiBuilder.getItems() and setAuctionId. I'll rename only the two named arguments. Their bodies stay as they are: one performs OrderCompletionViewEvent.RepeatPayment, the other FinishPayment. callOperator is unchanged. I could switch to positional arguments, but that risks silently swapping the two callbacks if the parameter order differs, so I'll keep the named form.

I still need to check the adapter to confirm the new parameter names and which button each one is bound to. A test should check that tapping repeat sends RepeatPayment and tapping finish sends FinishPayment.